Network and validation failures are represented by exception classes in app.error2, separate from the API module's exception package. All code that produces or checks these errors should use the API module's network and validation exceptions instead. The network-specific dialogs and texts must keep appearing for connectivity failures.

Today `handleApiError` branches on `e` being `NetworkError` and shows the network title and message with `cancelAction`. Per the existing comment, that dialog also uses the default BOTTOM show type whatever `errorShowType` says. The error mapper turns an `IOException` into `NetworkError`. Sign-in, profile, passcode, account-creation and password-change code all check for it with `is` or `catch`. These are plain type checks. If the mapper starts emitting the API package's `NetworkException` while any consumer still tests for the old class, the check quietly fails and the user gets the generic text. So producers and consumers have to switch in the same step. I don't want a typealias in app.error2 either, because that keeps two names alive for the same concept.

`ValidationException` has the same simple name in both packages, so only the imports change. I still need to confirm that the API versions match what callers rely on. `ApiException` stays imported from app.error2, so I probably need to check whether `handleApiError`'s parameter type still admits `NetworkException`. If it doesn't, that branch won't compile. Comments elsewhere that still say "NetworkError" should probably be reworded. A test should pin two things. First, an `IOException` maps to `NetworkException`. Second, `handleApiError` and `TabProfileViewModel.mapError` still choose the network texts for that exception.